The WHDataSet subclasses each hard-code the result-map keys "LOGIN_RESULT" and "ERROR_MESSAGE" and the error marker "NOT|\n" as string literals. A typo in any one of them would silently break success or error handling. Every data set should refer to one shared definition of these keys and the marker.

In the file-info data set, getErrorMessage checks the passed error text for the literal "NOT|\n" and logs the second line. setData writes the "LOGIN_RESULT" and "ERROR_MESSAGE" keys as raw strings: false plus the raw data when the data is empty or shorter than 5 characters, and true otherwise. The same literals appear in many sibling classes, such as the disk-info, preview, search-list, download-URL and move-file data sets. One of them spells the marker differently ("NOT"+"|\n"), which shows how easily the copies drift apart.

I want to rely on shared definitions owned by WHDataSet: its Constants.LOGIN_RESULT and Constants.ERROR_MESSAGE, and an ERROR_MESSAGE_NOT_PARSE_TAG that subclasses inherit. Whether those definitions already exist in the base class still needs checking. Each subclass also has its own nested Constants class, so I qualify the keys as WHDataSet.Constants to avoid resolving to the wrong nested class.

The values have to match the old literals exactly. Otherwise base-class lookups and callers reading the map would break. A test should confirm that short input still produces LOGIN_RESULT false with the data as the error message, and that an error carrying the marker is still detected.